The drop handler no longer compiles where it builds deferred calls for dragging the head or tail of an ended shape, or for dropping onto one. The view field it keeps is now a more general type than the deferred-call constructor takes. Dragging arrow ends and dropping onto ended shapes must build again and behave as before.

In three places the handler passes `view_` straight into `new DeferredCall(...)`: for the tail hit area, for the head hit area, and when the pending target's shape is an `EndedShape`. Elsewhere it calls `view_.getShapeFor(pendingTarget)`, so the field's general type still serves for lookups. The `DeferredCall` constructor probably still expects a `BaseCanvas`. Now that the declared type of `view_` is wider, probably an interface or supertype, those three calls no longer type-check. I still need to confirm both types in the other files.

One option is to widen the `DeferredCall` constructor. That would spread the change into code that probably relies on canvas-specific behaviour, which I still need to check. I'll keep the constructor as it is and cast `view_` to `BaseCanvas` at each of the three call sites. The cast assumes every view this handler is given is really a `BaseCanvas`. If some other view implementation reaches these paths, it fails with a ClassCastException instead of a compile error, so I need to check who sets `view_`. A test should drag an arrow's head and its tail, and drop onto an ended shape, and confirm each produces a deferred call that runs against the canvas.